The reply-related callbacks and the reply list adapter in the forum post detail screen use names that say nothing, such as replyresponse, user1, s1, view1, i and viewgroup. This makes the code hard to read and review, because a reader has to trace each variable to learn what it holds. The wanted outcome is descriptive parameter and local names across these classes, with no change at all in behaviour.

In StoreySubmitCallback, onSuccess takes a ReplyResponse named replyresponse. It reads isAudit, getId and getCreatedAt from it. It also builds a User called user1 that carries only the id of activity.reply's user and passes it to setReplyUser. The name user1 hides the fact that this is the user being replied to, and it sits right next to the `user` local, which is the current author. I am renaming the parameter to response and user1 to repliedUser, so the two User objects are clearly told apart. I'm keeping the same statements in the same order. The replyInput text still has to be read before the input is cleared further down, and I'm keeping the existing Long.parseLong on getCreatedAt and its comment as they are.

The same cleanup goes through the sibling classes so the naming stays consistent. In ReplyListAdapter, i becomes position, viewgroup becomes parent, view1 becomes row and the s/s1/spannablestring locals get meaningful names. ReplySubmitCallback's u, DeleteStoreyCallback's responsebody and ReplyLoadCallback's maxresponse get the same treatment. I'm only renaming parameters and locals, never fields or signatures, so callers and interface implementations are unaffected. A rename could shadow a field, or clash with an existing local such as `user`, so each new name needs checking within its method. No new tests are needed. Compiling and running the existing post detail flows should show the same behaviour, such as adding a storey and the audit-held toast.